Picking photos breaks in two ways. If the home screen is recreated while the user is in the photo picker, for example after a rotation or process death, the result that comes back no longer opens the collage screen. When several photos are picked at once for a collage, they can overwrite one another's cached copy, and more than one unreadable photo leaves empty entries in the list. Each readable photo should reach the collage as its own file, with every unreadable one dropped.

The pick state lives only in fields. Those are the request code `k`, the `open` flag on `g`, and the `collageBlur` and `collageScrapBook` choices. `onCreate` sets only `i` and `j`, so a recreated activity starts with these values at their defaults. The incoming result then probably fails the checks that route it to the collage screen. I'll write the four values in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. I'll fall back to the current `k` if the key is missing. A test should save the state after starting a pick, build a fresh activity from that bundle, and deliver the result there. The test must skip any intent without a component, such as a permission request, before it expects `CollageActivity`.

For multi-pick, `pathOf` copies each content URI to a cache file named only by `System.currentTimeMillis()`. Copies made in the same millisecond share a name, so later photos overwrite earlier ones. I'll add a per-activity counter to the name instead of relying on the time alone. Failed copies probably yield null. `paths.remove(null)` removes only the first null, so I'll loop until none are left. The test should pick four URIs where only the first and third are readable. It should then expect exactly two paths whose files hold the first and third photos' bytes, in that order.